The composable helpers for playlists still take their composer parameter under the opaque type name xm2. Those are imageOrPlaceholder, playlistSection, playActions and loadCover. This leaves their signatures hard to read and out of step with the rest of the UI code, which is moving to a readable Composer type. The signatures should name the composer type clearly, and behaviour should stay exactly as it is.

Each of these four methods receives the composer as an xm2 and calls methods on it, such as b0 to open a group and f to compare an argument like coverUri. The bodies depend only on what the composer type offers, not on its name. The same rename is happening across the UI layer: SketchComponentsKt swaps xm2 for Composer in showTitleWithSubtitle, drawLabelText and the cards, AvatarImage moves from UiComposer to Composer, and the state holders go from wm4 to MutableState. So I change only the parameter type in the four signatures and leave the bodies as they are. The group keys, the dirty-bit arithmetic and the "changed | 6" in playActions all stay.

I could add a wrapper or a local alias instead. But a single Composer name is what the neighbouring files settle on, and anything else would leave two names for the same thing. The rename only compiles if Composer is the type the calls like b0 and f resolve against. I should confirm that, and also that every caller of these methods, which probably sits in other screens, now passes a Composer. loadCover still returns ig, and vi4 stays as the modifier type. Renaming those is out of scope here. There is no new behaviour to test. A build that compiles, plus the existing rendering of a playlist section with and without a cover, should be enough to confirm nothing shifted.